The PIN and menu screens, and a custom row view, still cast the results of view lookups to EditText, Button and TextView by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and screen behaviour should not change.

In onCreate, PinEntryACT looks up pin_input, pin_confirm and btn_ok with findViewById and casts each result to EditText or Button. The screen then wires up the editor action handler and the click listener. The casts add nothing, so the calls can drop them and let the assignment target decide the type. That only compiles if findViewById is the generic form, which probably means the compile SDK or support library is already new enough. I should confirm that before touching anything. I'm keeping findViewById rather than moving to view binding because this is a mechanical cleanup, not a restructure.

The same pattern sits in PinUpdateACT, PinLoginACT, MenuSelectACT and LabeledRowView, so I'll sweep them together. In LabeledRowView I'll also rename the one-letter inflater variable. Runtime behaviour doesn't change. A wrong view type now fails at the assignment instead of at an explicit cast, so in the four activities the existing try/catch still covers it. There's no new logic to test. A build plus a smoke launch of each screen is enough.